Several branches of SwitchProvider2.get() try to take a dependency's value by reading a `value` field off objects cast to the plain javax.inject Provider type. That type has no such field, so these branches cannot be built or run. Among the affected dependencies are the set handed to ConnectionRegistry, the activity starter, and the optional and supplier-style inputs of the impression, client-builder, flag, view-model and Optional cases. Each of these slots should get its value through the normal provider contract, so the graph builds and produces the same objects as its other slots.

Right now, some branches of the switch treat a dependency slot like a holder with a public field. They cast `this.thirdProvider`, `this.secondProvider`, `this.fourthProvider`, `this.fifthProvider` or `this.sixthProvider` to `Provider` and then read `.value`. The rest of each branch already uses `get()` or `provide()` on other slots. For example, `this.fourthProvider.get()` gives the LoggerHolder and `impressionSource.provide()` gives the ImpressionManager. So the field reads are the only odd ones, and `javax.inject.Provider` only offers `get()`.

The fix that matches the surrounding code is to call `get()` on each of these providers. I considered casting the slots to a concrete holder type that exposes a field, but that would tie the switch to specific implementations. It would also break whenever a slot is wired with a different provider. `get()` works for any provider bound there. That includes the optional-binding holder, whose `get()` returns the same present wrapper that `provide()` returns. The affected spots are the Set passed to ConnectionRegistry, the AccountIdSupplier reads in the impression, client-builder, flag (`flag1`, `flag2`) and view-model (`handler5`) branches, the ActivityStarter in case 14, and the two Optional reads through the reused `retry2` local.

The casts after each read stay as they are, so each slot still has to return the declared type. If a provider hands back something else, the failure becomes a ClassCastException at that branch. That is probably the right signal. For the AccountIdSupplier slots, the wiring needs the values to actually be of that type. With Account2 implementing the interface, present and absent optionals both qualify. Whether every slot wired into these cases returns one still needs a look in the component setup.

One real difference is that `get()` may do work. An unscoped provider can build a fresh instance on each call, where a field read would not. Here each branch reads the slot once per `SwitchProvider2.get()`, so this matches how the other slots are already treated. In the Optional case, `retry2` is cast and read twice, once from fourthProvider and once from secondProvider. Each is still a single call. The flags branch has a note that `getClass()` calls throw a NullPointerException at once if any of its four values is null. With `get()`, a provider that returns null will fail there.

The comments in these branches still say the value is passed on without a `get()` call, or that no `get()` happens for this slot. After this change they describe the old behaviour. They need a rewrite, either now or in a follow-up, so nobody trusts them. Outside this file, the supplier interface, Account2 implementing it, and the optional holder's `get()` returning that type are what make these casts line up.

A test should build each affected case with plain providers that return known objects. It should then check that the built object received exactly those objects: the set inside ConnectionRegistry, the starter in case 14, and the suppliers and Optionals in the other branches. It should also check that each provider's `get()` is called once per build, and that a provider returning the wrong type fails with a ClassCastException.